The title text on this screen does not show in the app's onSurface colour. It keeps the theme typography's colour instead, so it can clash with the surface behind it or read poorly, for example under a dark theme. Titles should always use onSurface while keeping the rest of the theme text style.

TitleText builds its style by taking field g of the theme typography (M.P3_2, read through composer n on M.Q3_2.a_5). It passes that style to I0.F_2.a, which works like a TextStyle copy with a defaults bitmask. Today AppColors.onSurface sits in the fifth argument, after 0L, 0L and null. The mask is 16777183, which flags a different parameter as supplied. So the colour never reaches the colour slot, and the title keeps the base style's colour. Worse, the long value probably lands in some unrelated attribute.

The fix is to put onSurface first after the style, since that slot is the colour. Every other value goes back to its default placeholder, and the mask becomes 16777214, where only the lowest bit is cleared, so only colour is overridden. I considered wrapping the text in a content-colour provider instead, but the explicit copy is more direct and makes the intent plain. The restart and skip logic using mask 11 stays untouched. A test should check that the rendered title colour equals AppColors.onSurface and that font size and weight still match the theme's style g. Other callers of I0.F_2.a may misplace arguments in the same way and need a look.